The Firebase messaging service refers to its notification builder and incoming message types through short, unclear names such as n_2 and u_2. That makes the code hard to read and hard to line up with library documentation. It should use the real AndroidX and Firebase type names.

The service overrides c with a parameter typed u_2 and builds its notification through n_2 constructed with a context and the "Seasame" channel id. Both types come from packages with opaque names (c0, ce). Nothing shows what they are except how they are used. The usage matches a notification builder (title, text, small icon through s.icon) and a remote message. So I am swapping in androidx.core.app.NotificationCompat.Builder and com.google.firebase.messaging.RemoteMessage. This is a type-reference change only. The method bodies, the try/catch around message handling, the channel creation and the builder calls e, d and s.icon stay as they are.

The related files in this effort, such as the sign-in presenter and the callback classes, get the same treatment for their Facebook, Firebase and Play types. These names need to agree across the project. A compile check that c still overrides the FirebaseMessagingService method is the main thing to confirm. I should also confirm that the builder's short method names exist on the named type.